The Tuya home-list callback logs through opaque short-named calls, `t0.a.a.a(...).b(...)` and `k().j(...)`, that nobody can read or trace. It should use the real Timber logger and Gson serializer under their proper names. Today it is hard to tell what gets logged, or at what level.

HomeListCallback logs each HomeBean in onSuccess, and the failure in onError, through `t0.a.a.a("Tuya").b(...)`. It serializes the bean with `k().j(it)`, where `k` is imported from `k0.m.d`. Those names are unclear. Judging from the sibling callbacks, the intent is Timber with the "Tuya" tag and Gson's toJson. The same cleanup is probably under way in the other Tuya callbacks, such as TuyaLoginCallback, HomeDetailCallback and ActivatorListener. There `.b(...)` becomes `.e(...)`, so I keep the error level for consistency.

I replace the `k0.m.d.k` import with `com.google.gson.Gson` and `timber.log.Timber`. I then write `Timber.tag("Tuya").e(...)` with `Gson().toJson(it)`, keeping the message text unchanged. The home-name match against `viewModel.prefs.getHomeName()` stays as it is. Gson and Timber must already be project dependencies, which still needs a check. A test isn't worth much here. The one thing to pin down is that logging a HomeBean doesn't throw during serialization, and that the matching still selects the right homeId.